The audiobook player service misbehaves after repeated use. Clearing the queue does not actually empty it, so stale chapters can linger. Each time the player is set up again, another set of state callbacks is attached, so playback events are handled several times. In addition, an older notification controller stays bound to the player alongside the new one. The service should empty the queue fully, react to each playback event only once, and keep a single active notification controller, however many times setup runs.

Two of the three bugs here come from the same cause: setup code runs more than once on the same service. In the reset path that empties the playlist, the call is removeMediaItems(mediaItemCount, mediaItemCount + 1). That range starts past the last item, so it matches nothing, and the queue is never cleared. The fix is to remove from index 0 up to mediaItemCount so every item goes. Then, each time the notification is built, a new PlayerNotificationManager replaces this.playerNotificationManager, but the old one is never told to let go of the player. It probably stays registered as a player listener and keeps posting notifications. Before I make the new manager, I will take the current one, and if it is non-null, call setPlayer(null) on it.

The third bug is in the player setup. It creates a new PlaybackStateListener(this, 0) on every call and adds it to player6.listeners, so after several setups one state change fires several callbacks. I could remove the old listener before adding a new one. It is simpler to keep the listener in a field and only create and register it when that field is null. That is enough as long as exoPlayer is the same instance every time. If setup can ever build a new exoPlayer, the guard would leave the new player with no listener, so I need to check where exoPlayer gets assigned.

Tests should check three things. After the reset path, getMediaItemCount() is zero. After setup runs twice, listeners holds only one PlaybackStateListener. After the notification is rebuilt, the previous manager no longer has a player attached.